The onboarding mini-counter screen calls AndroidX through short, unclear names: a view-model lookup via `androidx.lifecycle.e1`, fragment transactions via `q()`, `t()` and `k()`, and a view animation via `androidx.core.view.o0`. This code is hard to read and review, and probably does not build cleanly against the library's public API. I want the screen to use the readable public AndroidX calls. Its behaviour must not change: the slide-in animation, the shared onboarding view model, and the hand-off to the payment options step all work as they do today.

Three spots need attention in this fragment. In its setup, when an activity is present, it fetches `OnboardingViewModel` scoped to the activity through `androidx.lifecycle.e1(...).a(...)`. `openPaymentOptions` replaces `IdRes.fragmentContainer` with a `PaymentOptionsFragment` built from quantity, business name, discount, tax percent and tax amount, using `q()`, `t()` and `k()`. `animateSlideOut` sets the content layout to alpha 0 and x 300, then chains `o0.e(...).b(1).m(-300).f(...)`. Read by what they do, these calls are `ViewModelProvider(...).get`, `beginTransaction().replace(...).commit()`, and `ViewCompat.animate(...).alpha(1).translationXBy(-300).setInterpolator(...)`. I'll switch to those names and import `ViewCompat`.

I am not wrapping these calls in a helper, because nothing else in the fragment needs one. The same pattern appears in the create-item, inventory, landing, receipt, business-location and more-features fragments, but their chains do not all carry the same arguments. I'll apply the same mapping there, including the `e(500)` duration call, which becomes `setDuration(500)`. Other references in the project should still get a search for leftover short names.

Semantics must stay identical. The view model remains null without an activity, so the existing null checks keep working. Replace semantics are unchanged, not add. No duration is set on the slide-in, so the default duration applies. A test should check three things:
- after the animation, the content layout has alpha 1 and has moved back by 300;
- the payment step receives the same argument values;
- the view model is shared with the activity.